Our custom views read their XML attributes from a hand-maintained styleable holder (AppResources.ShapeStyleable) instead of the build-generated R.styleable arrays. KeyWordsTextView should read its keyword color, style and keyword from the generated KeyWordsTextView styleable, so the view stays in step with its declared attributes.

KeyWordsTextView.initAttributes calls obtainStyledAttributes with AppResources.ShapeStyleable.KeyWordsTextView. It then reads by raw index: 0 is the color, defaulting to color_FF9100; 1 is the keyword style; 2 is the keyword string. Those indices only mean something if the array matches the declared styleable's order. A second, hand-kept copy of that array can drift away from the XML declaration without anyone noticing. The same thing is being fixed across other views too, such as DSProgressBar, FlowLayout and ExpandableTextView, so I am moving this one to R.styleable.KeyWordsTextView. That lets me drop the AppResources import. The R import is already here.

I am keeping the raw indices rather than switching to the named R.styleable.KeyWordsTextView_* constants, because the point of this change is only to swap the array source. I still need to check that the generated array's order gives color, style and keyword at 0, 1 and 2. If it doesn't, the reads would silently mix up. A test should inflate the view from XML with all three attributes set and assert the resulting color, style and keyword. It should also check that the default color applies when the color attribute is left out.